The Downloads tab misbehaves around its list of rows. Tapping the control button on a cancelled or never-started (idle) row should start that download and finish it to a complete file, just as it does for an interrupted one. Reloads of the list must not disturb the rows on screen while they are still loading. Tapping the delete icon before the first load finishes should do nothing. An empty result should clear the rows and hide the delete icon until entries return. Separately, closing the main screen and the bookmark/history screen should leave no pending work or listeners behind.

The Downloads tab fragment, DownloadManageFragment, loads its entries off the main thread and hands the answer back through its handler; the test waiting on message 1 relies on that. What worries me is where the row list itself gets changed. If the loading thread writes into the adapter's backing list directly, a ListView layout that runs mid-load sees a different count from the one it was told about. That probably shows up as stale rows, or as the ListView's complaint that adapter content changed without a notification. The fix I want is to build the new list in the background and swap it into the adapter only when the main-thread handler processes the message.

That rule carries some edge cases. Before the first load there is no adapter, so the delete icon, img_dowbload_delete, has nothing to act on. Tapping it must leave the bottom bar INVISIBLE rather than opening the selection mode or crashing. An empty answer has to actually empty the rows and set the icon to GONE, and a later non-empty answer has to bring it back to VISIBLE. I also want the row control button to treat idle and cancelled entries as startable, so that they resume or begin and end up done with the full bytes, the same as the error and interrupted cases already tested.

The test helper that opens the tab currently loops until both the fragment and its adapter exist. To catch the state before the first load I need to open the tab while the load is held back. I do that by holding the lock on DownloadManager.class, which the entry query probably takes, though that still needs a check. So the helper gets a flag that waits only for the fragment when rows are not wanted, and the existing no-argument form keeps its old meaning by passing true. I also want a small wait that idles the main looper until the list shows an expected child count, then asserts that count. This is because a reload's result only lands after the main thread handles it.

The main-thread test pins down this sequence. It opens the tab with the load blocked, taps delete and sees the bottom bar still INVISIBLE, releases the lock and waits for the icon to go GONE. It then adds an entry, fires the DOWNLOAD_COMPLETE broadcast and expects one row with the icon VISIBLE. Next it adds a second entry, calls refreshDownloads and waits until the handler holds message 1. It then forces a measure and layout of the ListView and asserts it still has one child, which proves the background work has not touched the shown rows. After that it lets the message through and expects two. Finally it deletes every entry through the service, reloads, and expects zero rows and a GONE icon.

The second test releases the server gate and stores a cancelled entry at half size and an idle one at zero. It clicks both controls, runs the queued work twice, and checks both entries reach done with file bytes equal to the served data.

Alongside this, other screens need tidy teardown. Mainact should remove its checkInternetRunnable from its handler on destroy, and BookmarkAndHistoryAct should unregister its BOOKMARKS_UPDATE receiver. Their tests keep the ActivityController so they can destroy the activity and assert nothing remains registered or posted.